On order control devices, the shop setup menu hides the printer entry, yet the printer screen still opens as soon as the menu is built. Those devices should never land on the printer screen. Other devices should keep showing it right away, as they do now.

In refreshMenu, managementActivity.showPrinterFragment() runs unconditionally before the device type is checked. Afterward, if deviceInfo.isOrderControlType() is true, printerView is set to GONE. The user ends up looking at a printer screen whose menu entry is hidden and can't be reached again. The comment even admits this happens. The cause is plain ordering: the fragment is shown before the device type is read, and the call is never guarded.

The simplest fix is to move the call into an else branch of the existing isOrderControlType check. Hiding the entry and skipping the screen then come from one condition and can't drift apart. I'll update the comment to match. Order control devices still need something in the detail pane, and I don't know what, if anything, shows there by default. That still needs a look in the activity. The maker-type sale history branch is separate and stays untouched. A test should check that an order control device never calls showPrinterFragment and has printerView GONE, while other device types call it once per refresh.